The pause menu's graphics and sound sliders (brightness, resolution, drawing, sounds) hand their changes to a listener class with the meaningless name o_2. Anyone reading the settings code can't tell what the callback does without opening the class. Its own doc says it is the project's settings-row listener and that a value of 4 means a slider whose new value goes to the settings store. Please give the class a name that says what it is, everywhere it is used. Slider behaviour must not change.

Right now GrandPauseMenu builds four of its sliders with o_2 through SettingsBuilder.addSlider: brightness, resolution and drawing in graphicsLayout, and sounds in soundLayout. Each one starts from GameSettingsStore.getInt for its key and gets a new o_2(key, 4). According to its doc, o_2 implements SettingsKey.ValueListener, and the int selects the body it runs. With 4 it acts as a slider setting and passes the new value to the settings store. The code is fine. The problem is only that the name is unclear, and the comment above the resolution slider repeats it ("get an o_2 callback").

I'm going to rename the class to SliderSettingListener and leave its package, fields and constructor shape as they are. I could also move it out of com.applovin.impl.sdk.ad, since the doc says it isn't AppLovin's. That would widen the change to every importer and mix a relocation into a plain rename, so it should be its own step. I'm also leaving the id parameter in place, even though every call here passes 4. The doc describes the int as picking the body, so the class probably has other branches, and dropping the parameter would be a behaviour change, not a rename.

What has to change is the class declaration and its constructor, the import in this file, the four constructor calls, and the comment that names the callback. The other GrandPauseMenu source, the one that uses SettingsKey.SettingsSection and GameSettingsStore.getIntSetting, also imports and constructs o_2 for the same four sliders, so it needs the same edits. Its browser slider uses a separate BrowserListener and stays as it is. I still need to search the project for any other o_2 reference, including reflection or proguard rules that might name the class as a string.

A compile error is what catches a missed reference, so a successful build is the main check. Beyond that, a test should confirm that moving each of the four sliders still stores the new value under the right key (BRIGHT, RESOLUTION, DRAWING, SOUNDS). It should also confirm that each slider's starting position still comes from the stored value. That shows the rename didn't disturb the key-to-listener wiring or the id 4 path.